The message test, logged in as lina at PVG, stops once the task detail shows her as a receiver. Nothing checks the step that matters most to her, which is confirming the message from that detail. The test should also cover that confirmation. Before she taps, her receiver row should read "confirm". After the tap it should read "confirmed". The server's record of the message should hold the confirmed status for her entry. When she opens the message again from the Mine tab, the detail should still show it as confirmed. Without this, a broken confirm flow would go unnoticed.

The test currently opens My messages from the Mine tab. It taps the task message and waits until the detail's recycler lists the task, the flight MU5101 and the receiver 李娜. It then switches to the announcements tab and checks that only PVG's notice is listed. No part of it touches the receiver row's `tv_status` view. That view is the control lina taps to confirm, so the confirm action and how it persists go untested.

I mean to extend this same test instead of writing a new one, because the login, the seeded message and the open detail are already in place at that point. First I assert that lina's row shows `R.string.confirm2`. Then I tap the `tv_status` inside the item view that contains "李娜". I wait until the row shows `R.string.confirmed`. After that I check the store directly: entry 0 of `to_department_confirm_info` on `info_feedback` id 1 should have `confirmed_status` equal to 2. That ties the label on screen to what the server actually saved. Finally I reopen the messages screen through `MineTab.openMenu`, tap the task again and read the new detail's row, which shows that the confirmed state comes from the server and is not only left over in the old view.

The tricky part is reading lina's row. A RecyclerView relayouts on later frames, so after an adapter change the row may not have been rebound yet. I plan a small helper that idles the main looper for 20 ms, finds "李娜", and returns the text of that item's `tv_status`, or null if she is not laid out. Idling inside the helper means every `waitUntil` poll moves a frame forward, so the condition can come true. Returning null lets the reopened detail wait for "receiver not shown again" before it asserts anything.

Reopening from the Mine tab relies on `MineTab.openMenu`. That helper finds the row by building view holders and then taps one of those holders' item views, which are not attached to the list. It probably needs to scroll the list to the matching position and tap the real, attached holder once it has been laid out. DutyBookTest and WalletTest now open their screens through the same helper, so it has to work for rows that start off-screen. The announcements part stays last and still uses the first messages activity, so the check that only PVG's notice is listed is unchanged.

The test should pin down four things: the label before the tap, the label after the tap, the stored confirmed status of 2 for her entry, and the confirmed label on a freshly opened detail. I also update the class comment so it describes her confirming the message and seeing it confirmed when she reopens it.